Nothing currently checks the walking recommendations sheet or the daily recommendations screen against the signed-in owner's current dog. Pressing edit on the sheet should open the picture chooser for that dog, and the daily screen should show that dog's name. Without coverage, a regression in either flow could go unnoticed, so both behaviours need to be pinned down alongside the existing health and walks checks.

HealthAndWalksTest already sets up an owner with a dog through ownerWithDog, drives activities with Robolectric, and polls with until for text that loads asynchronously, as the walking details check does for walkingTimes. Neither WalkingRecommendationsFragment nor DailyRecommendationsActivity is exercised, so the path from the recommendations sheet to ChoosePictureActivity, and the daily screen's dog name, can break silently. I plan to add one test reusing the same helpers. WalkingRecommendationsFragment is shown on a set-up WalkingSectionActivity's supportFragmentManager, so it has a realistic host rather than running standalone.

The main edge case is timing. The sheet loads its dog asynchronously, and clicking edit_button before scope.dog is set could launch nothing or act on no dog. So I wait until scope.dog's documentId matches the id ownerWithDog returns, then click. Then I read shadowOf(screen).nextStartedActivity and compare its component class name with ChoosePictureActivity. For the daily screen I build DailyRecommendationsActivity and wait until nameView reads "Rocky". The test needs only three new imports and no production changes, though nameView must be readable from the test, which I still need to confirm.